The Home screen only reacts to its broadcasts (settings update, switch to test tab, report notice, all-messages notice) when opened the default way. Opened on the training store, or from some push notifications, it ignores them, so badges never appear and the screen never switches. The "switch to test tab" broadcast does nothing even when heard. Home should respond to all four however it was opened.

Right now `HomeActivity` registers `broadcastReceiver` for UPDATE_SETTING, TO_TESTFRAGMENT, REPORT_NOTIFY and MSG_ALL only at the end of the branch that runs when there is no "trainingStore" pageId. Opening with that pageId takes the other branch and skips registration. Inside the default branch, push commands such as `PushCommand.MISSION_BREAK` check the ucenter tab and `return` before the registration too. In all those cases `receiverRegistered` stays false. Separately, `onReceive` has no TO_TESTFRAGMENT case, so even a registered receiver ignores it.

I'll move the four `registerReceiver` calls, and setting `receiverRegistered`, to just after the settings holder is refreshed, before the pageId and push-command branching. Then every path through onCreate that gets that far registers, and the early returns can stay as they are. Because `receiverRegistered` is still set only after all four calls, the single unregister in onDestroy stays correct. In `onReceive` I'll add a TO_TESTFRAGMENT case that calls the existing `toTestFragemtn()` (an unclear name, but it is the method already there). The test opens Home with pageId "trainingStore". It sends MSG_ALL and expects `tvAllMsg` to be visible. It then sends TO_TESTFRAGMENT and expects the `main_fragment_test` radio button to be checked.